The ButterKnife view-binding classes call helpers with opaque one-letter names such as Utils.b and Utils.c, and in some classes they also use imports like butterknife.a.a and butterknife.a.e. This makes the binding code hard to read and review, and it does not match the descriptive helper names used elsewhere in the same files. The bindings should use ButterKnife's readable helper names consistently everywhere, with no change in behavior.

In AboutusActivity_ViewBinding the constructor already calls Utils.findRequiredView for the clickable views and uses DebouncingOnClickListener. It still binds aboutVersionNumber with Utils.b and casts tvPrivacyPolicy and tvAgreement with Utils.c. The file mixes readable and cryptic helper names. By their arguments, b looks up a required view by id and casts it, and c casts a view that has already been found. That matches findRequiredViewAsType and castView. I am renaming only the call sites. The ids, the description strings, the stored view2131231498 and view2131231331 fields and the listener wiring all stay the same.

The same pattern runs through the sibling bindings, including ChangePasswordActivity, AddCashierActivity, DistributionApplyActivity, ExhibitionCodeActivity and ContactsActivity. Several of those also need their butterknife.a.a and butterknife.a.e imports changed to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should check whether this file's imports need the same treatment. I should also search for any other e.a, e.b or Utils.b references left in the project. A build plus a quick launch of the About screen should confirm that the version text appears and that the privacy-policy and agreement taps still reach onClick.